The red packet double-draw test in ShopJobsTest is flaky. It taps the draw button twice and expects one draw to succeed and the other to be refused, but it fails when the answers come back in a different order. It should pass whichever order the answers arrive in.

Right now the test waits only until the latest toast reads "已领取". Once that toast appears, it immediately asserts that the red_packet_draw button text equals R.string.received. The two draw requests are answered asynchronously and in no fixed order. So the refusal toast can show up before the successful draw has updated the button. When that happens, the button assertion runs too early and fails, even though the app behaves correctly.

The fix is to put both conditions inside the waitFor predicate: the latest toast is "已领取" and the button text content-equals the received string. The test then polls until both hold, and the order of the responses no longer matters. I call contentEquals on the received string with getText() as its argument, to avoid converting the text to a string each time. The later assertions stay as they are: exactly one packet for pool srp91, with storeId st1.